The event DAO implementation is written against a set of database helper types in a package called `unnamed` (`Database`, `ScheduledTask`, `SharedStatementHolder`, `PooledSqliteQuery`, `ContentSource` and others). Some of their method names are unclear: `getPriority` runs a statement, and `writeLong` binds a value. The rest of the app uses AndroidX Room, so this class does not line up with the library the database is built on. Make the DAO use Room's own types and calls directly. Keep its SQL, binding order and transaction behaviour exactly as they are now, so stored events are read and written the same way.

Right now `EventDao_Impl` keeps a `Database`, builds an `EntityInsertionAdapter` and an `EntityDeleteOrUpdateAdapter` whose SQL comes from `createSql()`, and binds values through `ScheduledTask.writeLong`, `writeString` and `writeNull`. Updates and deletes run through `getPriority()`, which is an unclear name for something that returns an affected-row count. Reads go through `DbUtil.query` with either a caller-supplied `ContentSource` or a `PooledSqliteQuery.obtain(...)`. The dynamic IN lists are built with `QueryStrings`. The logic itself is the standard Room DAO shape. Only the type and method names don't match Room, so the class can't compile against the Room runtime the database actually uses.

The fix is to map each name to its Room or SQLite-support counterpart:
- `Database` becomes `RoomDatabase`, and `ScheduledTask` becomes `SupportSQLiteStatement`.
- `SharedStatementHolder` becomes `SharedSQLiteStatement`, and `EntityDeleteOrUpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`.
- `PooledSqliteQuery.obtain` becomes `RoomSQLiteQuery.acquire`, and `ContentSource` becomes `SupportSQLiteQuery`.
- `DbUtil` becomes `DBUtil`, and `QueryStrings` becomes `StringUtil`.
- `createSql` becomes `createQuery`, `deleteOrUpdate` becomes `handle`, `write*` becomes `bind*`, and `getPriority` becomes `executeUpdateDelete`.

I could instead keep the `unnamed` types as thin wrappers over Room. That would leave a second vocabulary to maintain and hide which Room call actually runs. Pointing straight at Room is simpler and matches what the sibling DAOs need.

Behaviour has to stay identical, and I'll check a few points carefully:
- The insert SQL keeps `INSERT OR REPLACE` with `nullif(?, 0)`, so an `_id` of 0 still means "assign a key" and any other id still replaces.
- Bind indexes stay 1 to 3 in the same column order.
- In the IN-list methods, all ids are bound before `beginTransaction`, so a null element in `ids` still throws from unboxing before any transaction opens.
- `doUpdate` must still return the affected-row count, which `executeUpdateDelete` provides.
- `DBUtil.query` keeps the same `false, null` arguments.
- `count` and `doDeleteAll` keep reading the first column of the first row, or 0 when no row comes back.

Some comments still mention `getPriority`. I'll probably reword those in the same pass so they describe `executeUpdateDelete`.

Several other places have to move together. The abstract `EventDao` probably declares `doFindAll`, `count` and `doDeleteAll` with the old query type, so their signatures need a look so that the `@Override`s still match. The constructor now takes a `RoomDatabase`, so whatever constructs this DAO (likely the generated database class) needs checking too.

The sibling implementations need the same mapping:
- `PostMessageDao_Impl` uses `InsertionAdapter` and `Database`.
- `RoomTagDao_Impl` uses `CursorHelper` and `QueryHelper`.
- `FirstMeetTagDao_Impl` uses `ColumnIndexHelper` and `QueryUtil`.

Those are different spellings for the same types: `InsertionAdapter` and `Database` should land on `EntityInsertionAdapter` and `RoomDatabase`, and the cursor and query helpers on `CursorUtil` and `DBUtil`. Any other files that still import from `unnamed` need to be found and converted as well.

A test against an in-memory Room database should pin down the following:
- Inserting an event with `_id` 0 gets a fresh key, and reinserting with an existing id replaces the row rather than failing.
- `countState` counts only state-0 rows.
- `queryState` honours its LIMIT and returns full rows.
- `doUpdate` moves the listed ids to state 1 and returns the number of rows it touched.
- The IN-list delete removes exactly the given ids.
- A null inside the id list throws before anything changes.
- `count` returns 0 on an empty result.